The local variable in the image chat item's frame-masking helper, withFrame, is misspelled as maskedBimap. The misspelling makes the method harder to read and to search for. The wanted outcome is the correct spelling throughout the method, with behaviour exactly unchanged.

Right now withFrame declares a local named maskedBimap and initialises it to null. It then checks direction against ECMessage.Direction.SEND. For sent messages it assigns the result of BitmapMasker's maskWithResource using zf_mine_image_default_bk, and for everything else it uses zf_other_image_default_bk. It returns that variable. The only problem is the typo in the name. It is a method-local variable, so renaming it to maskedBitmap at the declaration, in both branch assignments and in the return touches nothing outside this method.

I am keeping the rename strictly cosmetic. I am not restructuring the branches, for example by choosing the drawable first and calling maskWithResource once, because that would turn a pure spelling fix into a behavioural review. Since a local name is not visible to callers, no other file needs changing. No new test is warranted. Existing behaviour, meaning which mask drawable is applied for each direction, should simply stay as it is, and compiling confirms that every use was renamed.